After a user scans a family QR code in the index screen and gets the "加入成功" toast, the index list still shows only their own goods. The joined family's items stay hidden until the app reloads some other way. Joining should refresh the list immediately so shared goods appear.

In IndexFragment, the scan-result handler parses the server response. When the status flag is true, it only shows a toast with the returned message. It never updates the local family state and never pulls fresh data. So the fragment keeps rendering whatever was cached before the join. The failure branch shows the same toast, and it should stay that way.

On success I want to mark the user through HToken.setIsFamily(context, 0) and then trigger NetDB.loadNetWorKData(context) to reload network data. That means importing NetDB. The 0 value is probably what the rest of the app uses for the switched state. I still need to confirm that convention in HToken's callers. I'm reusing the existing loader rather than writing a custom refresh, which keeps the sync path in one place.

For the test, the owner and the joining user each create an item before joining. After the "加入成功" toast and the family list reaching 2, the test waits until the index titles contain both items.